The shared screen base class still uses opaque member names. Its paint method is gameAA, its soft-key slots are gameGX, gameGY and gameHA, and row and soft-key heights are gameHB and gameHD. Every screen and test that touches them is hard to read. These members should get descriptive names across the project, with no change in behaviour.

Screens such as AccountScreen and AutoOptions extend nameCQ. They assign gameGX, gameGY and gameHA as the left, centre and right soft keys. They override gameAB to show the screen, gameAD to handle input and gameAA to paint, and they size layout from gameHB and gameHD. The world tests reach into this API directly. WorldEnterTest paints the current screen with gameAA and checks that the "Next" key sits in gameHA of nameBB.gameAM(). I am renaming the class to BaseScreen and the members to show, handleInput, paint, leftButton, centreButton, rightButton, rowHeight and softKeyHeight. Adding readable aliases beside the old names would leave two spellings of the same field in play.

A rename only compiles if every subclass, caller and test is updated together. In this test that means the paint call and the two rightButton checks: the waitFor for Next and the one after the second key(-7) that expects it dropped, with matching lines in WorldTargetTest. The assertions must keep their exact meaning. The HP bar pixel must still read 0xE00000 above the monster, and the right soft key must be the current bubble's sprite, then null. Passing tests are the evidence that the rename changed no behaviour. Other screens extending nameCQ still need a look.